When any one session ends, the audit log records "Session timed out" for every user who has ever logged in, not only the owner of that session. Only the user whose session actually ended should get a timed-out entry. Otherwise the audit trail is wrong.

Right now the login code registers a destroy listener on the VaadinService, not on the session. The service calls every registered destroy listener whenever any session is destroyed, and this lambda never checks which session went away. So destroying one session writes a timed-out entry for every earlier login. The listener is also never taken off the service, so these listeners keep piling up. Listening on the service is the only option here, so the fix is to capture the session in a local and compare it with sessionDestroyEvent.getSession().

When the session matches, I unregister the listener through SessionRegistry by its session id, which needs a new unregister method, and then write the audit entry. AuditLog.address probably also has to cope with a UI whose session is already gone, because asking its page for a browser may fail. A test should log in twice on two sessions, destroy the first one, and check that exactly one timed-out entry is written and that the error handler receives nothing.